The purchase screen and the billing manager refer to the billing client, flow parameters, product-details and subscription-update types by names that do not match the billing types the project actually contains. Those references probably do not resolve, so the purchase flow and its tests cannot build or run. I want the purchase screen, the billing manager, the product-info holder and the test harness to use the project's own billing types, keeping price display, product parameters and the launch of the purchase flow unchanged. The removead, weekly and monthly purchase tests should pass as before.

Right now `PurchaseActivity` imports `BillingClient`, `BillingFlowParams` and `ProductDetails` from the `com.android.billingclient.api` package and uses readable members on them. Those members are `isReady()`, `launchBillingFlow`, `getProductType()`, `getOneTimePurchaseOfferDetails()`, `subscriptionOfferDetails`, `productDetailsParamsList`, `subscriptionUpdateParams` and `C_2.copyOf`. Other parts of this file already use the project's own short-named types: it builds params with `g0_2`, walks offers as `x0.g`, and calls `arrayList.forEach(new r_2())`. So the file mixes two vocabularies, and only one of them probably exists in the project.

The billing types the project has live in `x0`. The client is `x0.a_2`, the flow params are `x0.c_2`, the per-product params are `x0.b_2`, and product details are `x0.h`. The subscription-update params are `E0.o_2`. The member names on them are short and unclear. As best I can map it from how the code uses them, `b()` is the readiness check and `c(activity, params)` starts the flow. `h.a()` gives the one-time offer and `h.h` holds the subscription offers. On the details behind a `b_2`, `.a.d()` is the product type, and `C_2.t` makes the immutable list copy. On the flow params, `d` is the update params and `e` is the product params list.

I could add thin alias classes under the old package names so the readable calls keep working. But that means a second set of types that must track the real ones. The test harness also already works through the client's test hooks, `addProductForTest`, `ownProductForTest` and `resetForTest`. I would rather point every use at the real types directly, even though the short names read worse.

The changes are mechanical. In `checkBillingForPrice` the client becomes `x0.a_2`, and readiness is checked with `client.b()`. The flow-building code keeps every guard: the "Details of the products must be provided." check, the old-purchase exclusivity check, and setting `b`, `c`, `f` and `g`. Only the type, field and method names change. The params builder keeps both null-pointer messages and the "offerToken can not be empty" guard for subscriptions. For in-app products the offer token still comes from the one-time offer's `b` when it is present. Nothing about which product or offer is chosen should shift: subscriptions still take the first offer's token, or an empty string, which then throws.

Other code has to move with this. `BillingManager.billingClient` becomes `x0.a_2`, and its constructor call is retargeted. `queryProductDetails` casts to `x0.h` and picks the offer from `h` or `a()`. `ProductInfo.details` becomes `h`. The harness and the channels, keyboard and purchase tests switch their test hooks to `x0.a_2`. `BillingManager` still imports `Purchase` from the old package, and `DispatchHolder` casts to `Purchase`. That type needs a separate look to confirm it resolves, because I am not touching it here.

For tests, the existing purchase cases are the right check. Adding the removead, weekly and monthly products, owning monthly and clicking its card should still leave `isPurchasedAdvertisement` true. Starting with weekly owned should still skip the purchase screen. The channels and keyboard tests should still wait on that preference after `BillingManager.connect`. If they pass unchanged, the renames kept the flow parameters and price lookup as they were.